On the weight and body-fat target setting screen, when the current value is in the "thin" range, the seekbar thumb sits in the wrong place. It doesn't line up with the value shown, and it can jump past the boundary of the thin segment. The thin segment should map its range linearly onto its share of the seekbar, the same way the other segments do.

For the thin segment, the code computes progress as SEEKBAR_SEGMENT * currentValue / (weightRanges[0] - WEIGHT_THIN_OFFSET), and does the same with bfrRanges[0] and BFR_THIN_OFFSET for body fat. The denominator treats the segment as spanning from the offset up to the first range bound, but the numerator uses the raw value and never subtracts that offset. If the offset is positive, a value just below the first bound gives a progress above SEEKBAR_SEGMENT, which is past the end of the thin segment. A value equal to the offset does not land at zero. The fix is to subtract the offset in the numerator as well, so the mapping is (currentValue − offset) / (bound − offset).

The later segments are computed in their own branches, and I'm leaving them alone. Both the weight and the bfr paths need the same correction. It still needs a look whether the reverse mapping, from progress back to a value, already adds the offset. If it does, the two directions should round-trip.

Tests should pin down three cases. At currentValue equal to the offset, progress is 0. Just below the first bound, progress approaches SEEKBAR_SEGMENT without exceeding it. A value below the offset would give a negative progress, so it probably needs clamping or a check on how the offset is defined.